The per-column map in the board model is called `integerScores`, but it holds no scores. For each column it stores the row index of the highest filled, non-blank cell, and that value positions newly dropped elements. The misleading name makes the drop logic in the game board hard to follow and easy to misuse. Rename the field so it says what it holds, with no change in gameplay.

In `updateDropColumns`, the code clears `integerScores`. It then walks each column from `visibleRows - 1` down to `currentRow` and records the first row `j` whose element is non-null and not `ElementType.blank`. It uses those values to compute `maxCols`, the largest recorded row. Each column's entry in `flags` is true when its recorded row is at least `maxCols`, and false when the row is lower or the column has no entry. Later, the element-placement code reads the same map to set the y position as `(row + 1 + stringCounter) * 86`. None of this is a score. The field is the top filled row per column, and `topFilledRows` says that plainly.

This is a pure rename. I keep the `Map<Integer, Integer>` type and the `HashMap` initialiser in the board model class, and I don't touch the logic. Every reference has to move together: the declaration, the `clear()` call in the board model's reset path, and the uses in this class. I also need to check the rest of the project for any other reader of the old name, since the field is public and a leftover reference would no longer compile. The nearby `stringCounters`, `flags` and `maxCols` names are also vague, but I'm leaving them alone to keep the change focused.

Behaviour should be identical, so the existing tests should pass unchanged. A useful check pins the placement math for one case: with a top filled row of 5 and a counter of 1, y should be 602. It should also confirm that the columns at `maxCols` get a true flag.